The shared RecyclerView base adapter in com.alipay.sdk.app has an unreadable name, mebitrwo7. It is extended by MedalAdapter, TimerListAdapter and TimerRecordAdapter, and its listener is used by TimerListFragment. Readers can't tell what the class is for. It should carry a descriptive name so the adapter hierarchy is easy to follow.

Today every list adapter extends mebitrwo7, passing a model type and the view holder wqmcasrgk8. TimerListFragment refers to the nested mebitrwo7.OnItemClickListener when it wires up item clicks. The name says nothing about the class's role as the generic base for RecyclerView adapters, so I'm renaming it to BaseRecyclerAdapter. This is a pure rename. Constructors such as super(mContext, mDatas), the generic parameters and the listener's onItemClick(View, int) signature stay as they are.

The class itself has to be renamed. Every importer needs its import and its extends or qualified reference updated: MedalAdapter, TimerListAdapter, TimerRecordAdapter and the anonymous listener in TimerListFragment. Other call sites probably exist, so I'll search the project for any leftover mebitrwo7 references, including in comments and reflection strings. Names like wqmcasrgk8 and cdxa9 are just as unclear, but they're out of scope here. A clean compile is the real check. After that, a quick run to confirm item clicks still reach onItemClick in the timer list is enough.